Two constant collections in JsonConstants, ENTRIES and OPTIONS, come out empty at runtime even though their elements are built and filled in. Anything that iterates or looks up these lists finds nothing. The lists should contain the elements that are set up for them.

In the static blocks of JsonConstants, objects named _cENTRIES0 and _cENTRIES1, and _cOPTIONS0 through _cOPTIONS6, get their fields assigned (Tip, Url, Enable, Name, Origin and so on). Nothing then puts them into ENTRIES or OPTIONS, so the lists stay at whatever they were initialized to, probably empty. The element construction is fine. Only the final step of adding each object to its owning list is missing.

The simplest fix is to add each object to its list at the end of the same block, once all of its fields are set, and in index order so list positions match the suffixes. I prefer this to building the lists elsewhere, because it keeps the existing per-block layout. I still need to check that ENTRIES and OPTIONS are mutable lists and not immutable or fixed-size ones, or add would throw. A test should check that ENTRIES has size 2 and OPTIONS has size 7, with elements in index order.